The factory methods in KeywordInfoMakerFactory create a DFInfoMaker or DFInfoManager, assign it to a local variable that is used only once, and then return that variable. One of these lines is also indented with tabs instead of spaces. Clean this up so the code is easier to read and the indentation is consistent, with no change in behaviour.

When the option is "DF", each of the two factory paths builds its object, stores it in a local variable (maker or manager) and immediately returns that variable. The variable adds nothing, and static-analysis tools usually flag this as an unnecessary local. The DFInfoManager line is also indented with tabs while the rest of the file uses spaces, so it renders out of alignment.

I'll return each new expression directly and indent with spaces. The constructor arguments stay the same: setting, indexFieldArray and dfFileName for the maker, and the CharToIntMap built from dfFileName with create and 2 for the manager. The non-DF paths still return null. Since the behaviour doesn't change, no new test is needed, and existing tests should pass unchanged. This is probably part of a wider cleanup across other files, and each file should get the same narrow treatment.